In the Hosts companion object, a KDoc comment saying camera upload hosts reuse the api and api-content names sits above the baseUrl property, where it doesn't belong. It should document the fixed production host set instead, so readers and generated docs see the right explanation.

Right now the companion object opens with two KDoc blocks back to back. The first says camera upload hosts reuse the api and api-content names. The second describes the `hellosign.api.baseUrl` system property. KDoc attaches only the nearest comment to a declaration, so `baseUrl` gets its own description, and the camera upload note belongs to nothing. Its real subject is the `fixedProduction` Hosts value further down, which assigns names like `api.dropbox.com`. The comment was probably misplaced when the base URL override and the `url(host)` helper were inserted above it.

The fix is to move the comment so it sits directly above `fixedProduction`, after `url`. I am not rewording it or touching any behavior. `baseUrl` still trims the trailing slash, and `url` still falls back to "https://$host". Nothing here needs a test, since only documentation placement changes. I may glance at generated docs to confirm each comment now attaches to the intended declaration.